After the shop agrees to an after-sale request, the test stops at checking the stored status and that the details screen closes. It never confirms that the request then shows up under the 处理结果 tab with its refund-to-buyer line visible. That is the outcome the shop actually sees, so it needs covering.

Today the agree path in AfterSaleTest asserts that after-sale 7501 moves to status 3 and that the details activity finishes, then it ends. Nothing checks the follow-through in the list UI. A regression in how handled requests are listed or rendered would therefore go unnoticed. Sibling tests like OrderSenderTest's cancel case are being extended the same way: after the action, they navigate to the history list and look for the card.

I want to reuse the existing helpers rather than write new navigation code. I get the HomeActivity with kind(3), tap the third child of tl_layout_aftersale, and call idle(). Then I find the card by asAfterSaleId 7501 in recyclerView with card(). Its tv_desc_fund_backto_user view should be View.VISIBLE, which pins down that an agreed request shows the refund owed. The test needs an import of android.view.View. I'm assuming the tab index is right, but it probably needs a check against the layout.